The Microwave class and its Builder each keep their own copy of the appliance data object, in parallel with the one the parent appliance already stores through its setter. This duplicate field adds clutter, and the two copies can drift apart. Microwave should rely on the single copy the base appliance keeps. How a microwave is built or behaves must not change.

Today, `Builder.applianceDataObject` calls `super.setApplianceDataObject(applianceDataObject)` and also stores the value in the Builder's own `mApplianceDataObject`. The Microwave constructor then copies that Builder field into its own `mApplianceDataObject`. So the same object sits in the parent builder's state and in Microwave's field as well. The parent probably already carries it into the appliance through its constructor, which would make the Microwave copy redundant. If something later sets the data object through the parent alone, the Microwave field would go stale. The fix is to drop the Builder field, the assignment in the setter, and the constructor copy, and leave the `super` call as it is.

Before removing anything, I need to check for reads of `mApplianceDataObject` elsewhere in Microwave. If a read exists, it has to switch to the parent's getter, or it will read a field the constructor no longer sets. I also need to confirm that the base class really propagates the value set on its builder into the appliance. A test should build a Microwave with a data object and check that the parent's accessor returns that same instance.